The realtime report form (kua-26) and the rotated chart (kua-24) have no test showing that they actually display numbers to the user. All we check today is that each launcher opens the form on the right tab. A form could load its totals and still fail in other ways: lay them out off-screen, give the chart area no room, or open a landscape chart that shows neither the values nor the compared day. We want coverage showing that the realtime form puts its field totals on screen under a chart with real height, and that rotating opens the landscape chart with those values and the yesterday comparison.

The test class currently has an `open(history)` helper. It calls `launchActivityHistory` or `launchActivityRealtime`, takes the started intent, and builds `ReportFormActivity` through Robolectric. The existing tests only look at which tab is selected. Nothing checks rendered content, so a layout regression that squeezes the chart container to zero height, or that pushes values out of view, would go unnoticed. The same is true of a landscape chart that ignores the data it is handed.

I'll add one test that serves mtop answers through `LocalMtop`. Any path containing "total" gets a `fieldList` with cost 1234.5 and click 4321. Every other path gets today and yesterday vertical series. I open the realtime form and wait until "4321" shows up among the shown texts, because loading is asynchronous. Then I assert the value is really on screen with `LocalMtop.onScreen`, not just present in the tree, and that `R.id.report_chart_container` has a positive height. Next I click `R.id.report_form_rotate` and check that the next started activity is `KpiChartLandscapeActivity`. I build that activity from the intent, wait for "4321", and assert both that the value is on screen and that "昨日" appears.

The landscape chart is declared landscape, so the test runs under `@Config(qualifiers = "land")`. Without that, Robolectric's default portrait configuration would measure the layout unrealistically. This means the form itself is also measured in landscape. That is acceptable, since we only ask that the chart has room. Matching paths on "total" is deliberately loose so the test doesn't depend on exact API names. The weekly report test gets a matching check in the same spirit: it confirms the range is among the shown texts and a second field's value is on screen, and that the value's x position stays within 1080.